The settings screen's lambda dispatcher still relies on two in-house wrappers: a custom dialog class for the "Rate Us" prompt and a custom navigation action for moving from settings to the feedback screen. We want to drop these homegrown types in favour of the standard Material bottom sheet and the AndroidX Navigation library. That way the rate prompt looks and behaves like other Material sheets, navigation uses the stock directions type, and we stop maintaining duplicate infrastructure. The rate flow and the feedback navigation must keep working as before.

Right now `LambdaDispatcher` uses `dialogs.AppDialog` in two places. In the "Rate Us" branch it builds an `AppDialog` from the fragment's activity and calls `requestWindowFeature(1)` before setting content. In case 12 it casts `secondArg` to `AppDialog`, calls the callback with "doIt", and then dismisses. The feedback branch passes a `navigation.NavigationAction` wrapping `R.id.action_settingFragment_to_feedback` to `MainActivity.navigateWithTransition`. The goal is to use library types in place of these wrappers: Material's `BottomSheetDialog` and AndroidX's `ActionOnlyNavDirections`.

A direct type swap is enough. `BottomSheetDialog` is a `Dialog` subclass, so `requestWindowFeature`, `setContentView` and `dismiss` all still work, and the "no title before setContentView" ordering stays. The risk is in case 12. That cast has to match whatever object the rate branch passes as its argument. If any caller still hands over an `AppDialog`, the cast throws `ClassCastException`, so both spots have to switch together. `ActionOnlyNavDirections` takes the action id just as `NavigationAction` did. I still need to confirm that `navigateWithTransition`'s parameter type accepts `NavDirections`. If it is typed to the old class, that signature has to change too. I also need to confirm that the Material dependency is on the classpath.

For tests, I want two things pinned down. Tapping "Rate Us" should show a bottom sheet without the request-feature crash. The dismiss path should call the callback with "doIt" before the sheet closes. Tapping feedback from a `MainActivity` host should navigate to the feedback destination with `R.id.settingFragment` as the source id.